The download progress dialog is built twice, once in DownloadActionListener and once in TextureDownloadListener, with the same window, layout and cancelable setup copied line for line. I want one shared way to create and show that dialog, so both downloads look and behave the same and future changes happen in one place.

Today each listener's showDialog creates a Dialog on the activity, requests FEATURE_NO_TITLE, sets R.layout.dialog_download, makes it non-cancelable, wires up the progress, image and title views, and calls show last. I'll move the create-configure-show steps into a public static helper on DownloadActionListener that takes a Context and returns the shown Dialog. Both listeners then assign the result to activity.dialog and look up their own views, since the field names differ between the two activities. A base class would also work, but the activities don't share field types, so a plain static method is simpler. Showing before findViewById is fine because the content view is already set. TextureDownloadListener also drops its Dialog and Window imports.

One behavior change needs care. DownloadActionListener currently sets the title to R.string.text_downloading, and I'm dropping that call. I still need to check that the layout or the later progress updates supply that text, or the title may be left blank. A test should check that each download shows one non-cancelable dialog with the expected title.